The custom post processor that resolves function calls nested in translations is built on i18next identifiers whose meaning is unclear: a base class called a_2.b_2, an instance accessor e(), option getters g().c() and g().d(), and an overridden method b(). Nobody reading the class can tell what it relies on, and it would break as soon as those names shift. It should be written against the library's readable public API: the nesting post processor, the instance accessor, and the reuse prefix and suffix options. Translations must resolve exactly as they do today.

FunctionPostProcessor extends com.i18next.android.a_2.b_2 and overrides b(source). Inside, it gets the I18Next instance through e() and reads the nesting prefix and suffix through g().c() and g().d(). The companion's lazy pattern reads the same two values the same way. The logic itself is fine. It delegates to super first, returns early when the result has the suffix but no prefix, and evaluates each nested key through super before applying the registered operation. The only trouble is that none of these names says what it is, so every reader has to guess that b_2 is the nesting processor and c()/d() are the reuse prefix and suffix.

I want the class to use the named equivalents: extend NestingPostProcessor, call I18Next.getInstance(), read options.reusePrefix and options.reuseSuffix, and override process. I am deliberately not changing behavior. The regex stays the same, and so do the early returns and the replace of every occurrence of a call. The pattern stays lazy, so it still captures whatever prefix and suffix are set at first use. The override signature has to match the base process exactly. The code assigns super.process(...) to a non-null String, so I need to check that the base return type allows that. The library dependency or its mapping probably has to change alongside this. Any other code that calls b() on this processor, or on the base type by its old name, has to move to process too, and that still needs a look.

A test should register a function and translate a string that contains a nested call such as prefix, key, function(params), suffix. It should check that the function receives the evaluated nested key and that its result replaces every occurrence of the call. It should also cover plain nesting without a function, a string that has the suffix but no prefix, and a null source returning null.